The inventory panel misbehaves in several places. When the server's reply shrinks the chest or backpack while that tab is open, the list is still drawn with the old row count. After an action in the first tab, the selected row's choices are not set up again. Submitting an empty clan name flashes the refusal and then closes it. The panel can stay open over the room or the battle. The messages list and the row popup build the wrong content. Each of these should work as expected: chest take-out, backpack store and delete, and the empty-name refusal.

Right now `paintItemGrid` draws chest rows from `Boss.weaponItems` and `paintItemList` draws backpack rows from `Boss.emptyItems`. Both loop up to `itemCount`, and their comments ask that `itemCount` not exceed the array. That promise breaks when the server answers a take-out or delete by sending a shorter array while the tab is still open. `itemCount` keeps the old value, and the loop reads past the end or shows a row that no longer exists. I will loop over the array's own length in both painters. The row count then always matches the data the rows index into. I also need to update the comments to say the array may shrink. Recomputing `itemCount` on every server reply would also work, but it leaves the painter relying on a count kept somewhere else. The array is what the rows read, so it should set the limit. Scrolling and touch handling probably still use `itemCount`, and I should check that they cope with a shorter list.

In the first category's action handling, the code currently calls `refreshList()` after any action. What is needed there is for the choices of the selected row to be set up again, because an action can change which list is shown or what the row offers. So I will call `onSelectionChanged()` instead. A test should touch a row again after storing a battle item and check that "Cất vào balô" is no longer offered.

Action 1006, the clan name, currently hides the dialog and the notice at the very end. On the empty-name path, the hide runs right after `showMessage(Strings.emptyNameMessage())` and closes the refusal the user should see. I will move `Game.hideDialog()` and `Notice.hide()` to the start of the branch. The name field closes first, and whatever follows stays on screen. The non-empty path still reads `cardField.getText()` for `pendingName` after the hide. I expect the field keeps its text once hidden, but I should check that.

A few calls are crossed. `prepareMessages` sets `menuType` 6 and then calls `updateInput()`, when what it needs is the chat lines, so it should call `buildChatLines()`. The popup setup further down calls `buildChatLines()` where it should build the popup's labels, so it should call `buildPopupLabels()`. The map counting reads `MapManager.maps`, which should be `MapManager.mapFiles`. The static `lastPassword` actually holds a room name, so I will rename it to `lastRoomName`. Every reader and writer of these names elsewhere has to follow.

`reset()` is static and empty, so whoever calls it on entering a room or a battle gets nothing, and the panel can stay open over the new screen. I will make it an instance method that calls `resetState2()` when `active3` is set, and does nothing otherwise. Because it stops being static, every call site must now reach it through the panel instance, and I still need to find and update them.

Tests should cover these flows. Taking an item out of the chest should leave an empty chest that still paints, with the item now in the bag on both the client and the server. Storing a battle item should put exactly one entry into the backpack and not offer storing again. Deleting from the backpack should empty it. Submitting an empty clan name should leave the refusal text showing and send no clan command. The clan creation path should still reach the icon chooser after the reorder in 1006.